The checkout screen's view contract is hard to follow because many method names do not describe what they do. For example, showCartSummary hides the house/room field, showRecipientError opens profile editing, showPointsRequired launches the payment screen, and setBonusAvailable and showBalance actually reflect whether an order is pending. Anyone reading the presenter has to open the activity to learn what each call does. I want the checkout view methods, the presenter methods and helpers, and the related comments renamed to say what they actually do, with no change in behaviour, so the validation and proof-image flows can be read and changed safely.

Today CheckoutActivity implements CheckoutView, and most of the UI toggles carry names from some other meaning. showCartSummary and showPaymentOptions hide and show houseRoomLayout. showAddressSection and showEmptyState hide and show pickAddressImage. showBankInfo hides deleteAddressImage. showProofAccepted clears the error on houseRoomLayout. showRecipientError opens profile editing through profileEditLauncher. showPointsRequired calls openOrderPayment with closeLauncher. The presenter adds to the confusion: onBonusEligibility is subscribed to getPendingOrderStream, and showBalance just pushes marketBinder.hasPendingOrder() into setBonusAvailable. Read in the presenter, the proof-removal path calls showCartSummary, showBankInfo and showEmptyState, which tells you nothing about what happens on screen.

The fix is to rename each method after its visible effect. The pairs become hideHouseRoom/showHouseRoom and hideImagePicker/showImagePicker, and the single hide becomes hideProofControls, which probably sits alongside the existing showProofControls that shows deleteAddressImage. The error clear becomes clearValidationError, matching showValidationError on the same layout. The two navigations become openProfileEdit and openPayment(amount). The badge setter becomes setBonusBadgeVisible(visible). In the presenter, showBalance becomes refreshBonusBadge and onBonusEligibility becomes onPendingOrderChanged(hasPendingOrder), so it is plain that the badge follows the pending-order flag. closeLauncher becomes paymentLauncher, because it is only used for the payment screen. The comment that says it closes as successful whatever the screen returns stays accurate.

I could merge each show/hide pair into a single setter that takes a boolean. The existing calls come in fixed groups, though: removing a proof hides two things and shows the picker, and loading one does the reverse. Separate hide and show methods keep those call sites as readable statements. A rename-only pass also keeps the risk close to zero, since each method body stays the same apart from the names it refers to, the argument names of the badge setter and openPayment, and the local value that refreshBonusBadge no longer keeps.

Nothing should change at runtime. badgeView is still nullable and set in onCreateOptionsMenu only when the bonus item has an action view, so the badge setter stays a no-op without it. onPrepareOptionsMenu still refreshes the badge on every menu invalidation. openPayment is still reached only when a WAITING_FOR_PAYMENT response carries an orderAmount. The pending-order dialog still reports RESULT_CANCELED, while paymentLauncher and a successful order report RESULT_OK. The validation order of recipient, phone, then house/room or street address is untouched.

The interface, presenter and activity have to move together. The comments in onCreateOptionsMenu, onPrepareOptionsMenu, the pending-dialog callback and the presenter's initialize KDoc must follow the new names, and the KDoc should say it loads the pending-order flag rather than bonus availability. Any other implementer of CheckoutView, such as a test fake or mock set-up, probably references the old names and still needs a look, as do any string-based references that the compiler would not catch.

Tests should lock in the mapping from presenter events to view calls under the new names. A blank recipient name leads to openProfileEdit and stops there. A WAITING_FOR_PAYMENT order with an amount leads to openPayment with that integer, and the pending flag is set either way. Removing the proof calls clearProofImage, hideHouseRoom, hideProofControls and showImagePicker. Loading an image calls showHouseRoom and hideImagePicker. refreshBonusBadge passes hasPendingOrder() straight through to setBonusBadgeVisible.